The book server test base class still resets ButterKnife's static click-debounce flag through reflection before every test, and imports classes it no longer needs. If the app's click handling no longer goes through ButterKnife, this setup is dead weight and ties the test suite to a library that should be dropped. Test setup should start the server and clear the book table without relying on ButterKnife.

Right now startServer in BookServerTest starts TestServer, deletes all books through BookDao, and then reaches into DebouncingOnClickListener by reflection to force its static "enabled" field back to true. The comment explains why: the debounce is re-enabled only by a post to the main looper, and a previous test's looper reset can drop that post. That only matters while the views under test are wired with ButterKnife listeners. Probably the click handling no longer uses them, so the hack guards nothing. Once the dependency goes, the import and the reflection will not compile. Deleting the block is better than keeping a defensive try/catch around it.

The same cleanup has to happen in PaymentsTestServer, which carries a similar reflection block; its login also moves to TestServer.loginToken(). In this file I'll drop the now-unused imports: DebouncingOnClickListener, the reflection Field, User, UtilsMd5 and UserInfo. Tests should still pin down that consecutive click-driven tests register their clicks.